TileLayer3 carries an extra accessor, getZoneId, whose only job is to return getKey() under a different name for WaveSpawner's benefit. Having two names for the same map id invites confusion about whether they can ever differ, and it adds API surface that exists for a single caller. The map id should be reached through one accessor everywhere, and WaveSpawner's lane selection should behave exactly as it does now.

In its constructor, WaveSpawner picks its spawn lanes by comparing the context's id against 32, 33, 34 and 254. Each branch builds SpawnLane entries with fixed bounds and template ids and adds them to spawnEntries. Those comparisons go through getZoneId, a final method on TileLayer3 that does nothing but return getKey(). Its own doc comment calls it "WaveSpawner's name for getKey". The alias adds nothing, so I want one name for the map id. I could do the opposite and make getZoneId the canonical name, but getKey is already the underlying accessor that other code, including the method just above it in TileLayer3, returns. Keeping getKey and dropping the alias is the smaller, more consistent move.

So every comparison in the if/else-if chain switches to context.getKey(), and getZoneId is deleted from TileLayer3. The values compared and the lanes built in each branch stay the same. Since both methods return the same short, nothing changes at runtime. Any other caller of getZoneId would stop compiling, so I still need to search the project for remaining uses. A test should build a WaveSpawner for ids 32, 33, 34 and 254, plus one unmatched id, and check that the same lane entries come out as before.